The backpack view model no longer compiles against the current backpack model API: it still reaches the shared model through the old accessor style. Fetching the backpack and operating on virtual props must keep working with unchanged results and error handling.

Today `BackpackViewModel` gets the singleton through `MyBackpackModelImpl.getInstance()`. It reads the props list through the Kotlin synthetic property `virtualPropsList2`. The model now probably exposes its singleton as an `instance` property and declares `getVirtualPropsList2()` as a plain function, so neither the accessor nor the property-style read resolves from Kotlin. Both `fetchBackpack` and `operateVirtualProps` need updating. The fix is to call `MyBackpackModelImpl.instance` and invoke `getVirtualPropsList2()` explicitly, which also matches the model's current shape. I won't add a compatibility `getInstance()` to the model, because that keeps two entry points alive.

The subscribe callbacks stay exactly as they are, including the `it!!` on the operate response, the LiveData updates and adding the fetch subscription to `disposables`. Other callers of the model probably need the same change. A test should check that a successful fetch posts its result to `propsListLiveData`. It should also check that a successful operation posts the `OperateProps` with its response to `operateResultLiveData`.